Permission requests in the "me" page, the scan screen and the entertainment page go through classes and methods with unclear single-letter names, so nobody can tell what the granted, denied and start calls do. Each request should use the permission library's documented calls for asking, granting, denying and starting, so the behaviour on grant and deny is readable and testable. What users see should stay as it is.

In MeFragment, a type "2" item asks for CALL_PHONE through a chain on `com.yanzhenjie.permission.b_2`. The names are unclear, but the roles seem to be: `b(activity)` picks the context, `a(permission)` names the permission, `a(new a_2(){...})` is the granted callback, `b(...)` is the denied callback, and a final `a()` starts the request. On grant the callback opens ACTION_DIAL with "tel:" plus the url. On deny it hands over to `PermissionHelper.getOnPhoneDeniedAction()`, which shows a toast. ScanActivity and EntertainmentFragment use the same chain for CAMERA. I'll move all of them to `AndPermission.with(...).permission(...).onGranted(Action).onDenied(Action).start()`, with callbacks overriding `onAction(List<String>)`. I'm choosing a straight rename over a wrapper of my own, since the library already names each step. The grant and deny bodies stay the same.

`PermissionHelper` has to return an `Action` instead of `a_2`, or the `onDenied` call here won't compile. The other callers of that helper probably need a look too. ScanTest currently idles and then checks for the denial toast. With the public API, the request probably runs through the library's `PermissionActivity`. So the test should start that activity from the host, send a CAMERA denial into `onRequestPermissionsResult`, idle the main looper, and then check the toast, that no activity was started, and that ScanActivity finishes with RESULT_CANCELED.